The comments on ElementSerializer point readers to methods called "b" and "c". Those names tell nobody which methods actually read the element indices. The comments should name the deserializing and child-serializer methods, so anyone editing the descriptor understands what depends on the element order.

The class Javadoc says the descriptor's six names fix element indices 0 to 5 that "b" reads. The comment in the static block warns that name order sets the indices used in "b" and "c". Those one-letter names are unclear. A maintainer about to reorder the addElement calls for fontSize, fontWeight, textColor and the rest cannot easily tell which methods the warning covers. I'm rewording both comments to say deserialize and childSerializers, the roles these methods play in a GeneratedSerializer.

This is a comment-only edit, so the descriptor, its element order and its behaviour stay exactly as they are. I still need to check that the methods in this class are really reachable under those names, or clearly correspond to them. Otherwise the comments would point at something that does not exist. No test is needed for the wording. A round-trip test that pins each value to its field would still guard the ordering the comments warn about.